After the signature pad is paused and then resumed, it stops drawing: strokes are no longer rendered and the existing signature isn't redrawn. Resuming while the surface is still up should get drawing going again, and the paths already captured should be kept.

Today, Resume only calls drawThread.setRunning(true). Pause probably lets the SigThread's loop exit, so the thread ends. Nothing restarts it, so the view stays dead. The surfaceChanged path checks !drawThread.isAlive() and calls start() on the same object. A thread that has already run and reached TERMINATED cannot be started again; Java throws IllegalThreadStateException. So even a real surface change after a pause would fail.

My fix is in two parts. In surfaceChanged, when the old thread is TERMINATED, I build a fresh SigThread on getHolder() and hand it the old sigPaths list, so the drawn signature carries over. A NEW thread that was never started is still started as it is. In Resume, if the thread isn't alive and getHolder().getSurface().isValid(), I call surfaceChanged with the current width and height. That reuses the one start path rather than copying it. If the surface isn't valid, the normal surface callback will start the thread later. A test should run pause then resume and check that no exception is thrown, that a live thread draws again, and that the earlier paths are still there.